ComFactory finds its own class and the XML parser class by looking up hard-coded class-name strings at runtime, caching them in static fields, and routing them through a helper that turns a lookup failure into an error. This is clumsy and fragile. If a package is renamed or code is moved, the strings go stale silently and the failure only shows up when a dialog or UI model is loaded. The lookups should be checked by the compiler. Loading sysUI.xml and other UI resources must keep behaving as it does now.

Today showSysDialog gets a Class for ComFactory and a Class for XMLParser by checking the static fields comFactoryClass and xmlParserClass. When a field is null, it calls loadClass, which uses Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The ComFactory class is used to build the package path for sysUI.xml. The XMLParser class is used as the anchor for getResourceAsStream. The method that loads a component tree from a location repeats the XMLParser lookup. This lazy-cache idiom looks like the old pattern for class literals. It adds mutable static state and a name string that can drift from the real package.

Both classes are already visible at compile time. The file names XMLParser directly with new XMLParser(), and ComFactory is the class itself. So I can use the class literals ComFactory.class and XMLParser.class. They give the same Class objects, are checked when the code compiles, and need no caching. After that, comFactoryClass, xmlParserClass and loadClass have no remaining users in these methods, and I drop them. They are package-private statics, so I still need to search the project for other callers before deleting them. I would rather remove them than keep a Class.forName-based fallback, because nothing here needs reflective or late lookup.

Behaviour should stay the same. getResourceAsStream with a leading slash resolves against the class loader that loaded XMLParser, exactly as before. A test should load the sysUI dialog and a model by an absolute location, and check that the streams are non-null and parse.